The dashboard queue panel code carries local variables that are declared and never read: a font holder in the server grid builder and a width value in the divider reset. They cause unused-variable compiler warnings and mislead readers. Remove them without changing behaviour.

In the method that builds the grid of servers, with one row per server, capture on the left and apply on the right, `boldFont` is declared and set to null before the loop over `dashboardQueuePanelServerInfos`. Nothing in the code I can see assigns or reads it, so it is probably left over from an earlier styling approach. In the size-reset logic, `int width = this.getWidth();` sits inside the `graphSplitPane != null` block. The comment there explains that the divider is placed with the double overload, which works as a fraction of the split pane's current size, so the panel's own width is never needed.

I delete both declarations rather than wiring them into something, because neither is used. The `getWidth()` call has no side effect, and the null initialisation does nothing. I still need to check the rest of each method for later uses of these names before deleting them. Behaviour stays the same, so no new test is needed beyond the existing build compiling cleanly without the warnings.